The two-step login screen can crash when a background result comes back after the fragment is detached from its host, because the listener is gone. The user-info file reader is also never closed after the saved user is read. Both should be handled cleanly.

Right now onResult calls mListener.showProgress(false) straight away. If the asynchronous request finishes after the fragment has detached, mListener is probably null (it is most likely cleared in onDetach), and that call throws. When there is no listener, nothing in this result handling should run, so the simplest fix is an early return. I don't want to add null checks at each use further down, since the later steps probably also depend on the host. Dropping the result is acceptable because there is no host left to act on it.

In saveUserInfo, the InputStreamReader from InfolinkUtils.getInputStreamReaderFromFile is opened inside a plain try and never closed. Turning it into try-with-resources closes it on every path. It can still handle a null reader, since try-with-resources skips close on null, and the existing null check stays. The existing catch clauses now also cover exceptions thrown by close, which is probably fine. A test should deliver onResult with the listener cleared and expect no exception.